On the store performance analysis screen, figures go missing or come out wrong. For accounts that manage only one store, the first performance query goes out before the date label holds today's date, so it probably asks for the wrong day. When a reply carries performance, earnings and liabilities together, only the first of those sections is shown, and the other panels keep stale text. The staff performance screen has the same single-section problem. Every section the server returns should be shown, and every initial request should use today's date.

In `init()` the screen branches on the account's type group before it sets the date. Accounts in group 1 get the store picker, and their performance request waits for the store list to come back. Every other account hides the picker and calls `getPerformanceData(0, mTime.getText().toString())` right away. The label is filled with `getTime(curDate, dateFormat)` only after that branch. So for those accounts the first request reads whatever `mTime` held before, probably empty. The customer info request comes after the date is set, so it is already correct. The fix is to set the date at the top of `init()`, before the branch, so that both requests, and the deferred one for group 1, read today's date. The comment should say both requests use it.

The second problem is in the success handler. Once `bean.getData()` is non-null, the handler checks performance, then earnings, then liabilities with `else if`. Only the first non-null section fills its views, and the existing comment says the later ones are ignored. A reply that carries all three therefore fills only the performance panel, while the earnings and liabilities text views keep their old values. The sections fill separate groups of views and do not depend on each other, so three independent `if` checks are the right form. I could have kept a single branch and asked the server to send one section per call, but the data shape already allows several sections. Splitting the checks costs nothing and fits what the reply can contain.

The staff performance screen has the same chain, with its own comment describing it, so it gets the same treatment. I also need to rewrite both comments to describe the new behaviour. A section that is missing from a reply still leaves its views untouched, so a partial reply after an earlier full one can still show older numbers there. The `bean.getData() != null` guard stays as it is.

A test should feed a reply that holds all three sections and check that the performance, earnings and liabilities views are all filled. A second case should cover a reply with only earnings. For the date, a test should check that, for an account outside group 1, the first performance request receives today's date in the `dateFormat` pattern and not an empty string.